This file imports Rational and Rational2 from the tiff.ifd.io package. Other code now takes those TIFF rational types from tiff.ifd, so the imports point at the wrong place and the file is out of step with the rest of the codecs. The imports should match the location everyone else uses, so the code compiles and agrees with its neighbours.

This file reads TIFF data through BlockStream and BitState and throws EndOfStreamException and ArgumentOutOfRangeException. It takes Rational and Rational2 from com.aspose.slides.ms.core.System.Drawing.imagecodecs.tiff.ifd.io. The files being moved alongside it (TiffOptions, the value classes, the EXIF reader) each import Rational or Rational2 from tiff.ifd. If this file keeps the io path, it either fails to resolve or picks up a separate copy that cannot be assigned to the types its callers expect. I still need to confirm which of those two it is.

The fix is to repoint both imports to tiff.ifd, not to move the classes back. I leave BitState under tiff.ifd.io.tiff and BlockStream under tiff alone, because none of the related files move them. I also need to check whether the io package still holds stray Rational classes, and remove them if nothing else uses them. A compile check, plus a test that reads a rational tag and passes the value to code that expects tiff.ifd.Rational, would lock this in.